XflPredo no longer builds against the current libGDX: the per-file XML reading loop still catches an IOException that the parse no longer throws. It should build again, and a malformed file should still be reported and skipped rather than stopping the whole run.

Inside the loop, each file is probably read with libGDX's XmlReader. The result becomes a Matrix3 stored in mats under the name without its extension, and the name and matrix are printed. The catch is for IOException. In the libGDX version we now use, XmlReader.parse reports bad input with the unchecked SerializationException. That leaves the IOException catch unreachable, which javac rejects, and a real parse failure would escape the loop. The right fix is to catch SerializationException there and import it.

The new Parser wraps SerializationException in an IOException, but that suits a method that reports failure to its caller. Here the loop only prints the stack trace and moves on, so catching the exception directly keeps that per-file tolerance. I still need to check whether java.io.IOException is used elsewhere in this file before dropping its import. A test should feed in one malformed file next to valid ones and confirm that the valid files still end up in mats.